The get-info operation ("rsbGetInfo") doesn't work against the request and render-context API the rest of the engine uses. It reads parameters, attributes and helpers through calls that don't line up with how other operations do it, so it can't be relied on. Separately, when the info comes from script text or a database script, the requested type (input, output, all and so on) is ignored. I want get-info to return an operation's info from script text, an info_xml block, a built-in operation, or info held on the request. That info should be rendered in the request's format, or as rows filtered by both type and mask.

Today the execute method casts the request to ServerRequest and calls getContext, then reads every input through request.getParameter. It looks up pre-registered info with request.getAttribute("info:" + name). For string checks it leans on StringUtils and PathUtil, it builds qualified names with ClassNames, and it resolves operations with context.getEngine().findOperation and context.findEntry. As far as I can tell, the rest of the engine exposes these things differently. The context comes from getRenderContext. Parameters come from getParam. Per-request objects live in context.attributes. Path and emptiness helpers are on RsbUtils. Script-path naming belongs to CodeVisitor. Operations are looked up through context.getOperations().lookup and context.getOperationEntry. So the main job is to move every call onto that API without changing the branching structure.

There is also a real behavioural gap. In the branch for "database://" names or a non-empty rsbscript parameter, the code builds a ScriptOperation and takes its entry's info. It then sets only the mask filter before calling handleRequest. Every other branch except the held-info one calls setType(filter) first. As a result, asking for type "output" on script text still produces the default summary-style listing. I'll add the setType call there so the script path honours the type like the info_xml, tilde-path and built-in paths already do. ScriptOperation's setup method is initialize rather than init, and I'll use that.

For the tilde-path branch, I'll convert the resolved path with RsbUtils.toAppRelativePath. If that comes back empty, I still fall back to the resolved path. The qualified name becomes CodeVisitor.namespaceOf(relpath) + "." + CodeVisitor.localNameOf(relpath). Those two helpers currently throw, so they need real bodies: folders joined with dots, and the file name without its extension. The old code asked the entry for getOperation(). What getOperationEntry returns is probably the ScriptOperation itself, which carries the entry. So I'll test with instanceof ScriptOperation and a non-null entry, and read the info from there. The "does not define info" exception stays as it is. readInfo needs Instantiator.instantiate in place of Reflection.instantiate.

Two pieces elsewhere probably have to move with this. Looking up "rsbGetInfo" should reach this class, which means a name-to-class alias table. The registry also needs an operation type with this class listed, plus a findOperation that matches short or class names in any case; that part still needs a look at how the else branch consults it. The mask matching in OperationInfo currently passes the column name and the filter in the wrong order to matchesWildcardIgnoreCase. A mask like "*i*" would therefore be treated as the text and the column name as the pattern. That must be swapped, or mask filtering won't behave at all.

Edge cases I'll keep in mind are these. A name with the "database://" prefix but no rsbscript goes through executeDatabaseScript, and if the script comes back empty it falls through to the later branches. Info held on the request short-circuits everything else, including type filtering, because that branch returns before the type is read.

A test should build a RenderContext with request values and a row collector, then pin down several cases. Script text rendered in an info format should carry the title and the required input. An info_xml block with type "input" and mask "*" should list only the inputs. With type "all" and mask "*i*", it should give the summary plus only the columns matching the mask. Script text with type "output" should give only outputs, which is the regression the added setType covers. The built-in rsbGetInfo should list its own output columns. Info placed in context.attributes should be used directly.